This sale transaction talks to Realm and the event bus through short, unclear method names such as e0, h, f, F, T and b().f(), and through an eventbus package that is not the library's own. That makes it hard to read and ties it to those odd entry points. It should use the standard public Realm query API and greenrobot's EventBus, and keep exactly the same behaviour.

Today, kind 0 queries Ticket for the given ids, loads the results and gives every matched ticket one shared Date. The other branch also takes one Date and runs the same id query. If the results are not empty, it applies StoreUpdateConsumer with items, the time and the realm, then posts an ItemList built from a detached copy of the results. Every call goes through names like e0, h, f, F and T, and the bus is reached through eventbus.EventBus.b().f(). I am moving to where, in, findAll, load and copyFromRealm, and to org.greenrobot.eventbus.EventBus.getDefault().post. Wrapping the old names behind helpers would only hide the problem, and the sibling transactions are moving to the same public Realm API, so I follow that.

The risky part is h. It takes only the array and no field name, while in needs one. I am using "id". That should be checked against Ticket's key, because a wrong field name would quietly match nothing or fail at runtime. An empty ids list is worth a check too: in may reject an empty array, where the old call may have accepted it. The copy sent to the bus stays detached so subscribers never hold managed objects. The unused AppUtil.mode read stays as it is. Tests should check that the right tickets are matched, that one timestamp is shared across a batch, that ItemList is posted only when there are results, and that the posted items are unmanaged copies.